The "Scan a QR code" button wraps the scanner setup in a catch for a failure that only happens under the Robolectric sync test, where ML Kit is never initialised. On a device ML Kit's provider runs first. The screen should carry no test-only handling, and the test should start up like a real app.

Today SyncOff builds GmsBarcodeScannerOptions for QR codes and calls GmsBarcodeScanning.getClient(...).startScan() inside a try. The catch turns an IllegalStateException from getClient into "Scanner unavailable: type the code instead.", and its comment says this is for the case where ML Kit was never set up. In a real app, Android starts the app's content providers, ML Kit's among them, before the app itself, so that case should not arise. Robolectric starts no providers, which is probably the only reason the catch exists. Keeping it would also silently hide a real setup mistake behind a friendly message.

So I drop the try/catch and keep only the failure listener. It already covers a missing scanner module and a failed scan, and the typed code stays as the fallback. The other change goes in ScreensTest: syncScreenTurnsOnShowsTheCodeJoinsAndTurnsOff calls Robolectric.setupContentProvider(MlKitInitProvider::class.java) before opening the Sync menu. That way getClient succeeds as it would on a device. The test should still pin down that tapping "Scan a QR code" shows the same message. That message now has to come from startScan's failure listener, probably because no scanner is available under Robolectric, and the run needs to confirm it.